The bonus screen's calendar handling still emits the generic machine-info navigation event. The view model's state flow is being retyped to bonus-specific navigation events, so this no longer fits. The calendar reward dialog must keep opening when a reward is available.

Today CalendarStateHandler checks the incoming CalendarStateModel. When it is non-null and isRewardAvailable is true, it pushes MachineInfoEvent.ShowCalendarDialog into viewModel.stateFlow through updateValue. BonusFragmentViewModel is changing its stateFlow to hold BonusNavigation? values, so a MachineInfoEvent no longer belongs there. The other bonus2 emitters, CalendarDataConsumer, ClubberGiftRewardHandler and the reward tracking collector, are moving to BonusNavigation.ShowCalendarDialog and ShowReceiveRewardDialog. This handler has to follow so every emitter uses the same navigation type.

The fix is to swap the import and emit BonusNavigation.ShowCalendarDialog(calendarModel). The guard stays as it is: a null model, or one without an available reward, still emits nothing. Whatever collects stateFlow probably needs to handle BonusNavigation cases, and that still needs a look. A test should check that a model with an available reward puts exactly a BonusNavigation.ShowCalendarDialog carrying that model into stateFlow. It should also check that null or unavailable models leave the flow untouched.